Custom JS columns come back wrong when a saved crawl is reopened. On load, each preset gets columns for item positions 0 up to the saved list's size, not the items that were actually saved. A crawl whose columns were, for example, only the third item of a preset reopens with the first item instead. Separately, columns sometimes appear twice when the same data is processed again, because an existing column is not always recognised. Reopening a crawl should recreate exactly the custom JS columns that were saved, each once.

Today `readExtraColumns` reads a `HashMap<Integer, List<String>>` and passes it straight to `createColumns`. That method only looks at the size of each list and builds columns for item indexes 0 through size minus one. The saved map never says which item indexes existed, so any set of indexes that is not a contiguous run from zero is restored wrongly. There is a second fault in `createColumns`. It looks up an existing column with `CustomJsColumn.getKey(presetIdx, itemIdx)` but stores new columns under `getDisplayName()`. Its own comment admits the column is only found again if the description equals the key. When the two differ, the lookup misses and a duplicate is added on a later call.

My fix is to make the persisted map carry item indexes, typed as `HashMap<Integer, List<Integer>>`. On read, I create one column per saved (preset, item) pair. I pull the per-column logic out of the loop in `createColumns` into a shared helper, so the load path and the live path behave the same: look up by key, mark the column dynamic when `itemIdx > 0`, and register it. Both paths then store under `CustomJsColumn.getKey(presetIdx, itemIdx)`, so the lookup and the insert agree. I considered reconstructing fake string lists of the right length to keep calling `createColumns`. That still cannot express gaps, so it would not fix the restore.

The read must stay at the same stream position, and the write side has to produce the matching shape. I need to check that `writeExtraColumns` serialises item indexes as Integers rather than the string lists. Otherwise the unchecked cast succeeds at `readObject` but fails when an element is cast to Integer during iteration. Files saved before this change hold string lists and will hit that same failure. I need to decide whether old saves must still load, and how they should be handled. Changing the map key to `getKey` may also affect anything that looks columns up by display name. That also needs a look.

Tests should cover a save and load round trip where a preset has only non-zero item indexes. After reload, exactly those columns must exist, with the dynamic flag set according to `itemIdx > 0`. They should also check that calling `createColumns` twice with the same data, or loading over already-present columns, adds nothing twice. Finally, an empty list for a preset should create no columns.